The notice list fragment keeps its RequestManager in a field named apiService. The name suggests the Retrofit service when it actually holds the manager that hands out that service, which makes the code confusing to read. The view lookups across the notice screens also carry casts that findViewById no longer needs. The wanted outcome is clearer names and less noise, with no change in behaviour.

In NoticeListFragment the field apiService holds RequestManager.getMyinstance(). The code then calls apiService.getService().getNotices(), which reads as if a service had a getService method. I am renaming the field to requestManager so it names what it holds. The public field may be used elsewhere, probably by NoticeListCallback, which writes into this fragment's fields. I still need to check that, and any other reference, before renaming, or the build breaks. I am not adding an accessor, because the callback already works directly on the public fields.

While in here I am removing the casts on findViewById for the RecyclerView and ProgressBar. I am doing the same in NoticeDetailFragment and in NoticeAdapter's view holder. The generic findViewById infers the type from the assignment, so nothing changes at runtime as long as the layout ids point to views of matching types. Those types are the same as the old explicit casts. No new behaviour exists to test. Building the project and opening the notice list and a detail screen is the check.